The color design tokens in BikeTokens (bike availability and elevation) are typed with the opaque o1_2 type from app.graphics2. That makes them hard to read and awkward to use from Compose code. They should be typed as ordinary Compose colors, matching the rest of the token objects.

BikeTokens holds five DesignToken values: three bike-availability tokens and the positive and negative elevation tokens. All are parameterized on o1_2. It is unclear what that type is meant to be, but the tokens are used as colors. The sibling token objects (indication, favorite, disruption, status, transport mode, gradient) are moving to androidx.compose.ui.graphics.Color together, so this file has to follow or the types stop lining up wherever the theme builder resolves these tokens. I'm swapping the import and the type argument, and leaving the name strings untouched. I'm not wrapping or aliasing o1_2, because that would keep the unclear name alive.

Equality is by name only, so the strings must not change. The KDoc's "unique among o1_2 tokens" should now say Color tokens. The elevation names also share the Color name space and must not collide. Call sites that read these tokens or supply their values probably need checking for o1_2 leftovers. A test should confirm that the names still resolve to the same colors and that no two Color tokens share a name.